Several callbacks and locals in the Audio303942 activity still carry throwaway names such as arg0 and i4s. The background task's doInBackground parameter, the info dialog's cancel listener, the seek bar's touch callbacks, the cache connection's onServiceDisconnected, and the intent built to open the write-settings screen are all named this way. They give a reader no hint of what the value is, and they clash with the descriptive names used elsewhere in the audio screens. These names should read clearly and follow the usual Android parameter names, with no change in behaviour.

The activity has a handful of names that say nothing. The AsyncTask's doInBackground takes Object... arg0. The cancel listener on the info dialog takes DialogInterface arg0 and only clears showingInfo. The two empty SeekBar touch callbacks take arg0. The cache ServiceConnection's onServiceDisconnected takes ComponentName arg0 and resets cacheBound and pendingRequest. In the write-settings dialog, the positive branch builds an intent called i4s for ACTION_MANAGE_WRITE_SETTINGS, sets its data to the package URI, and starts it with REQUEST_PERMISSION_WRITE_SETTINGS. None of these names helps a reader. The other audio activities are getting the same cleanup, so this file should match them.

I'm using the conventional framework parameter names: params, dialog, seekBar and name. The local becomes writeSettingsIntent, because that states what the intent opens. A shorter name like intent is tempting, but it risks confusion with other intents in the activity. Java does not expose parameter names through overriding, so renaming a parameter cannot break any @Override. The new names only need to avoid shadowing fields the bodies touch. The renamed parameters appear never to be read in their bodies, so a shadowed field would not change what runs. A quick look that no field or outer local named seekBar, dialog or name is used inside those anonymous classes is still worth doing. The local rename happens inside a single switch case, so only the three lines that use it change.

Nothing changes at runtime, so there is no new behaviour to test. The checks that matter are that the project still compiles and that the existing behaviour stays the same. Confirming the write-settings button still launches the settings screen with the package URI and request code pins down the only rename that is used in logic. Cancelling the info dialog should still clear showingInfo.